The money record screen still uses the old SmartRefreshLayout package and wires its pull-to-refresh listener by writing an unclearly named public field, a0, on the layout. It should move to the newer SmartRefresh package the other screens are moving to, and register the refresh listener through the library's public API. Pull-to-refresh should keep reloading the records as it does now.

MoneyRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks up MoneyRecordRefreshListener by assigning it straight to mRefreshRl.a0. That field name is unclear and is not part of any stable API. It probably won't exist on the class in com.scwang.smart.refresh.layout, so once the import moves, the assignment has to move too. The same pattern repeats across many fragments and another MoneyRecordActivity, so I'm applying one mechanical replacement everywhere: swap the import and call setOnRefreshListener instead.

The risk is that MoneyRecordRefreshListener may implement the old package's OnRefreshListener interface. It probably needs to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener to match the new setter, so I still need to check that class. Its callback should take the new RefreshLayout type, and any finishRefresh calls need checking against the new API. The XML layout must also point at the new SmartRefreshLayout class, or inflation will fail. A test should confirm that pulling down triggers the reload and that the spinner stops afterwards.